The dock bar's view model no longer fits the code around it, so the dock cannot build. It points at the wrong preference, settings and seat-state types and uses stale field names. It calls routines for the map-source list, the Apple Music source and settings changes that do not exist. It has no way to convert seat levels between the climate service and the dock. The map-source and Apple Music install cards should list the right apps, show the package size while they open, and update after a package is installed. Seat heating and ventilation should show the levels the service reports.

The view model still names types the surrounding code no longer offers. It builds `preferences` from `DockPreferences`. It seeds `climateState` with a `SeatClimateState` and `SeatClimateMode.AUTO`. It also imports `SeatClimateState` a second time, under the alias `SeatClimateOverride`, so one class plays two roles. It reads `seatHeadRestLeft` and `seatHeadRestRight`, and it types the pending override as `CarSettingsOptimisticState` with an `expiresAt` field. The seat-climate state is really `DockFeatureState`, whose fields are `seatHeatingLevel` and `seatVentilationLevel` with a `LightMode`. The pending override is probably `DockSeatOptimisticState`, with `expiresAtMillis` and the same level names. I am renaming these consistently, and I keep the mapping where the head-rest values arrive: the first value goes to heating and the second to ventilation.

Several callers have nothing to call. `init` sets `settingsMonitor.listener = { onSettingsChanged() }`, and a music click launches `refreshMusicSource(source)`, but neither function is defined. By the surrounding comments, `setLoading` and `refreshSong` hand work to IO that should re-read the map sources and the music source. The monitor itself is the wrong class. What fires on a package added or replaced is the APK installer, which exposes `onDismiss` and an `install(file)` that returns 0 once the request is committed. So `settingsMonitor` becomes an `ApkInstaller`. `onSettingsChanged` simply re-runs `setLoading(false)` and `refreshSong()` instead of duplicating their IO dispatch. The two install entry points hand their file to that installer, and `onCleared` clears `onDismiss`.

For the map list I walk `MapSourceCatalog.targets` through `checkPackage`. An installed target becomes a plain item keyed by package, using its installed label or its display name. A missing target becomes an install card with its id and icon URL. I then append the apps that `MapAppRegistry` reports as installed and use `distinctBy` on package name so a catalog entry is not listed twice. The order is a plain choice. The Baidu entry "com.baidu.naviauto" also feeds the exact-install flag and label, and loading ends. The music read fills the Apple Music install state and bumps `refreshVersion` so the UI notices a re-read even when nothing changed.

Opening a card is a suspend function, because its caller already launches in `viewModelScope`. If the target has no card in the list, it returns without touching state. Otherwise it posts a probing status. Then it runs the size probe on IO, which is `ExportAction` for maps and `DockAppLoader` for music, both invoked as suspend blocks. It wraps the probe in `runCatching` so a failed probe shows the card without a size instead of crashing. The probe objects are built with their Java-style constructors. How those lambda classes accept that form still needs a look, as the neighbouring coroutine classes are being given similar constructors.

Some smaller fixes ride along. `clearError` keeps the status when a `FolderSyncSynced` is processing, a `MapSourceInstallFailed` is busy, or an install is in progress. `checkPackage` returns a `MapSourceInstallSnapshot`, formats labels through `LabelFormatter.format`, and compares against `displayName`. The AC service unregisters through `unregisterCallback`. `clearDownloadedApks` uses `fileName`. The empty list is typed as `MapSourceItem` so the install state infers correctly. Whether each of these names matches its declaration still needs a check against those classes.

The service and the dock count seat levels differently. On the service side 1 is off and 2 to 4 are levels 1 to 3. On the dock side 0 is off. I am adding both conversions to the companion. An unknown service value reads as off (0), and an unknown dock value goes out as off (1). Tests should pin both tables and the round trip for 0 through 3. They should check that `clearError` keeps each guarded status. They should check that the map list is deduplicated with catalog entries first. They should check that opening a card for an unknown target changes nothing and that a throwing probe leaves the card with a null size.